The verification screens and the bank selection screen still classify errors with the old `ErrorSource` and `ErrorCode2` identifiers. The error module in `shared.error.core.domain.entity` now exposes its own binding and type enums, and callers should use them. The wanted outcome is that every view model maps and branches on the shared error module's types, with the same behaviour for each error category.

In `VerificationViewModel6.handleError`, the throwable is mapped with `errorMapper.map(ErrorSource.VERIFICATION_DATA, error)`. The code then branches on `errorType` using `ErrorCode2` constants. ACCESS_DENIED and SESSION_EXPIRED open login, OUTDATED_VERSION shows the update screen, SERVICE_UNAVAILABLE calls `handleServiceUnavailable`, and NO_INTERNET calls `handleNoInternet`. The mapper now works with `ErrorBinding` and reports `ErrorType` from `ru.taltavia.qpay.shared.error.core.domain.entity`. Because the enums differ, these `when` branches need to switch to the new ones. I will import both enums and rename the constants one to one. I am not adding a compatibility alias, so there is one vocabulary and no second type to keep in sync.

The same rename has to happen in every other caller. That includes `VerificationViewModel3.routeError`, `VerificationViewModel5.handleError` with its named `source =` argument, both `when` blocks in `DocumentImportViewModel` (one of which also uses CONNECTION_LOST), and `SelectBankViewModel2`, which uses SELECT_BANK. Each entry, such as VERIFICATION_DATA or NO_INTERNET, probably needs a counterpart with the same name in the new enums, and that still needs checking. Tests should pin down that each error type still routes to the same router or state action as before, including the fallback branches.